The base activity's hook for the loading dialog is named as if it reported network connectivity. Every screen calls it with true before a request and false when the request ends, and the fragment helper forwards to it, so reading any of these screens suggests they are reacting to the network coming and going. That misleads anyone adding a screen or wiring real connectivity handling. The hook should carry a name that plainly says it shows or hides the loading dialog, with every screen and the fragment helper using it. Runtime behaviour stays exactly as it is.

Today BaseActivity declares an abstract onNetworkChanged(boolean available), and a concrete activity subclass, probably LFMBaseActivity, implements it by showing or dismissing a loading dialog. In this order detail screen, loadOrderInfo and setOrderStatus call it with true before firing the Retrofit request. They call it with false in onSuccess, onFailure and onComplete. The recommendation request calls it with false in its success and failure callbacks. LFMBaseFragment.showLoading forwards its flag to the same method, with a comment saying true shows the host's loading dialog. The parameter is named available, but nothing passes connectivity state. Every argument is whether a spinner should be on screen.

That mismatch is the whole problem. A reader meeting onNetworkChanged(false) inside onFailure would reasonably think the code marks the network as down after an error. Someone could also hook the method to a connectivity broadcast and get dialogs popping up whenever the radio changes. The fix is a rename, to showLoadingDialog(boolean show). I keep it abstract on BaseActivity so every concrete activity must still provide it. An alternative the code hints at is adding a second, well-named method that delegates to the old one, the way the fragment's showLoading already delegates. I don't want that. It would leave the misleading name callable and two entry points for one action. A clean rename lets the compiler find every caller.

Beyond this file, the same replacement goes into RecordAudioActivity, SettingActivity, WalletActivity, WithdrawalActivity, BaseChannelActivity, WebActivity's client callbacks, EvaluationActivity, and LFMBaseFragment.showLoading. The concrete override also has to be renamed, along with any other BaseActivity subclass that implements the method. Comments that quote the old call need updating too; EvaluationActivity has one. I still need to search for any reference the compiler won't catch, such as a reflective lookup by name or a string in a config. I don't expect one, but it needs a look.

Behaviour must not move. In loadOrderInfo, the success path only hides the dialog in the else branch. For orders with status -1 and order_type 1 it leaves it, and onComplete hides it anyway. I keep that shape and only swap the call. Several paths also hide the dialog more than once, once in onSuccess or onFailure and again in onComplete, and the recommendation load hides a dialog it never showed itself. This presumably works today because dismissing an already-hidden dialog is harmless in the implementation. The rename doesn't change that, but it's worth confirming while I'm in the override.

For tests, the main guard is compilation. Because the method is abstract, a missed subclass fails to build, and any leftover call to the old name fails too. Beyond that, a test should pin down that showing and then hiding through the renamed method leaves no dialog visible. It should also check that a repeated hide is tolerated, and that LFMBaseFragment.showLoading still reaches the host activity's dialog with the same flag.